In the day sales detail screen, pressing "确定" in the dish type popup does nothing beyond closing it when no type is marked. The old rows also stay on screen while the new query loads, so stale sales briefly show under the new filter. Confirming should always refresh with a cleared list.

Right now onClick in DishTypeFilterClickListener dismisses the popup, then walks activity.list1 looking for the first DishTypeInfo with isExpand(). Only inside that match does it set tvDishType, dishTypeID and call getData(). When no entry is expanded, nothing reloads. Even when a match is found, activity.list keeps the previous results and the adapter still shows them until the response arrives, and the response handler may append rather than replace. That is the source of the stale and mixed rows.

I'll keep the loop only to pick up the chosen type's ID and name. After it, I'll dismiss the popup, clear activity.list, call notifyDataSetChanged and call getData() on every confirm. I don't want to add a reload into each branch. A single path after the loop is simpler and covers the no-selection case too, which then reloads with the existing dishTypeID. The cancel listener stays dismiss-only. A test should pin three things. Confirming with a selection updates the label and ID and empties the list before the fetch. Confirming with nothing expanded still triggers one reload. Cancel never reloads.